The comment carousel in DetailOnView keeps firing its delayed handler messages after the view leaves the window or is recycled. That wastes work and can touch a view that is gone. Rotation should stop when the view is detached or recycled, and resume when it is reattached.

At the moment onDetachedFromWindow only calls super, and recycle cancels the head-image request without touching mHandler. Its own doc comment says the handler's delayed messages are not removed. So the self-rescheduling messages, probably 100 and 101 driving the comment rotation, keep posting after detach or recycle. They hold the view and run UI updates nobody sees. I remove message 101 on detach. In recycle I clear everything with removeCallbacksAndMessages(null), since recycle means the view is done, and I update the doc comment to match.

Detaching alone would leave the carousel stalled if the view is reattached, for example in a recycled list. So onAttachedToWindow restarts it with a delayed 101 after 5000 ms. It does this only when commentList has more than one entry and neither 100 nor 101 is already queued, which avoids double scheduling. A test should check that no 101 remains after detach and no messages remain after recycle, and that exactly one 101 is queued after reattach.